The banner pager carries its entries as billing request objects, and the banner page uses each entry's order id as the image URL or drawable name. Banner entries should use a model with a real image field, and the pager's list type should match the banner page's list, so banners load correctly.

Right now the adapter keeps `items` as an `ArrayList<BillingRequest>`, and its constructor takes and stores that same type. `BannerFragment` reads its own static list and passes `orderId` to `showBanner` as the image source. That type is a billing model pressed into service as a banner item, which is confusing, and it ties the feed UI to billing. The banner page is moving to a list of `OrderInfo` entries that carries an `imageUrl` field. So the pager has to hold and accept the same element type, or filling the page's list from the pager probably stops compiling.

I'll change only the import, the field's generic type and the constructor parameter. The `updateMode`, `isDefault` and `version` arguments stay as they are. Every caller that builds this adapter still needs a look, because each has to pass the new list type. A test should check that page `position` shows the `imageUrl` of the entry at that index. It should also check that an empty list shows no image but still attaches the click listener.